ComposableAction stores its content in a project-specific ContentLambda type. That means callers cannot hand it an ordinary two-argument function, such as a plain Kotlin lambda, without adapting it first. It should accept the standard Kotlin function type so composable content passes straight through during recomposition.

Right now ComposableAction keeps the captured composable body in a field typed ContentLambda. Its constructor only takes that type as well. The other captured arguments are the modifier, the container and content colors, the flags and the defaults. When recomposition re-runs the action, it calls back into that content. The bespoke interface gets in the way of interop: a caller holding a Kotlin Function2 has to wrap it. Sibling classes have the same problem with their own custom content types. KeyTypePair and ComposeContentLambda are moving to Function4 and Function3, so I am changing this class the same way, to keep content types consistent.

I will type both the field and the constructor parameter as kotlin.jvm.functions.Function2 and import it. Nothing else about the stored arguments changes. Any place that builds a ContentLambda for this constructor needs updating. ComposeRestartTest does, and other call sites probably do too and still need a check. The test should still show that invoking the rebuilt badge recomposes into a "Badge" node.